The daily pedometer sync breaks when the device sends back only sport data or only sleep data for a day (the other half is null). It can also stop partway through the days. A missing half should be treated as empty, and the sync should always move on to the next day so the remaining history still gets pulled.

In the `onGetDailyData` callback, the debug log calls `toString()` on both `sportData` and `sleepData`. The emptiness check also calls `getSleepItems()` and `getSportItems()` directly, so a null half throws before anything is saved. Separately, past the early returns, `syncNextDay()` is only reached inside the inner block that builds `dayInfo` and calls `PedometerDataSaver.savePedometerData`. If that block is skipped, nothing advances to the next day and the sync stalls. For logging, I let string concatenation print "null" instead of calling `toString()`. I also count a null object as having no items, so the "nothing to save, skip the day" path runs only when both halves are null or empty.

I don't want to bail out whenever either half is null. That would throw away a day that has real sport items but no sleep data, or the reverse. Moving `syncNextDay()` after the save block makes every path through the callback advance exactly once. The code between the check and the save that reads `sportData` and `sleepData` still needs a look, to confirm it tolerates one of them being null. Tests should cover three cases: null sleep with sport items saves and advances, both null advances without saving, and the save block being skipped still calls `syncNextDay()`.